Pulling to refresh on a reward point page inside the detail pager does not reload anything. The child's swipe handler only tells a parent that matches the swipe-refresh fragment's callback type, and the pager does not match it. Swiping should reload both the detail and the member points.

Right now the pager implements OnPageSelectedListener and exposes its reload as refresh(). That method clears memberLoaded and then starts the requests. When a child RewardPointFragment's onRefresh runs, it sets refreshPending and checks whether getParentFragment() is a Listener. Only if it is does it call onEvent(). The pager is not that type, so the check fails and the swipe does nothing. I will make the pager implement Listener and rename refresh() to onEvent(). The body stays as it is, so memberLoaded is still cleared before the new request, and the detail subscriber cannot dispatch with stale member data.

Adding a separate bridge method is possible, but that would duplicate the callback shape the child already uses. Dropping OnPageSelectedListener also matters. Whatever relied on page-selection callbacks, or called refresh() by name, still needs a look, because both go away with this change. A test should swipe in a child page and check that onEvent() fires once, that memberLoaded resets, and that both responses are required before pages get data again.